The request entities name their JSON keys with several different, inconsistent annotation types. TopupRequestEntity uses PayloadKey, and others use JsonName, FieldName, or an unclear annotation. Key naming should use one standard mechanism that the JSON serializer honours, so the wire names stay reliable.

Right now TopupRequestEntity imports annotation.PayloadKey and tags mobileNo, debitAccountNo, activeTouch and amount with it. The sibling request entities carry the same job under different annotations: o.JsonName, o.FieldName, and one called createPayloadsIfNeeded with an IconCompatParcelizer attribute whose purpose is unclear. Whether each of these is actually read when the payload is built needs checking. If one isn't honoured, the keys silently fall back to the Java field names, as in TransferInternalRequestEntity's list field, which should go out as "transferInfos". I'm switching to Gson's SerializedName with the same string values, so the serializer handles naming directly. I'm not trying to unify the custom annotations.

For Topup the key strings already match the field names, so the output should not change. The amount field stays an int with no validation. Other files need the same swap. Whatever code builds the payload must serialize through Gson, which still needs confirming. A test should serialize a TopupRequestEntity and assert the exact key names and values.